The warehouse management list and several sibling fragments, such as the maintenance, inspection and device screens, take their settings only through constructor parameters. When Android re-creates them after a configuration change or process death, this fails or they lose their type or id. They should survive re-creation with the same settings.

Today WarehouseManagementFragment is declared with a primary constructor taking `var type: Int`, and there is no no-argument constructor. The FragmentManager re-instantiates fragments reflectively through an empty constructor after rotation or process death. That probably crashes with an instantiation error, and even if it did not, the type value would be gone, because nothing persists it. The same shape repeats in MaintenanceListFragment, InspectTaskFragment, MaintenanceGoodsFragment and the device fragments, which carry an id and, in one case, a deviceTypeCode.

I'll make the primary constructor empty and keep a secondary `constructor(type: Int)` so existing call sites compile unchanged. It writes the value into `arguments` through bundleOf, which the system saves and restores. `type` becomes a getter over requireArguments(). The nullable String ids go through the bundle as null and come back as null, so the documented behaviour of sending a null id is kept. A test should re-create the fragment, for example with a FragmentScenario recreate, and check that type still comes back as the value originally passed.